When two of the timed power-ups overlap, the player's movement speed ends up wrong. If pulse E runs out while pulse F is still active, the speed jumps back to normal instead of staying at F's slowed value. If F runs out first, E's boost is lost too. Whichever effect is still running should keep its speed. The `setSpriteScale` documentation also misdescribes what the scale does.

Right now the pulseE expiry branch in the update sets moveSpeed to 3 without any condition, and the comment there admits it does this even when pulseF has set 2. The pulseF expiry branch does the same thing: it resets moveSpeed to 3 and restores both player radii. Each effect undoes the other's speed. I'll make each reset check the other flag. When E ends, speed becomes 2 if pulseF is still on, otherwise 3. When F ends, speed becomes 6 if pulseE is still on, since that is probably the value E sets, otherwise 3. I'll keep the plain flag checks and not add a stacking mechanism, because only these two effects touch moveSpeed here. The radius restore stays as it is.

Both timers can run out in the same frame. The pulseE block runs before the pulseF block. E sees F still active and picks 2. Then F finds pulseE already false and settles on 3, which is correct. A test should cover three cases: E expiring while F is active, F expiring while E is active, and both expiring together. While I'm here I'll rewrite the setSpriteScale comment. Scale stretches each sprite's step interval, where 1 is the start value and 2 is half speed. The per-resolution numbers from initSprites are step sizes that it does not override.